The SDK's popup and dialog code still casts every result of findViewById to its view type and keeps one-use temporaries. This is noise now that the compile level allows inference. Tidy these spots across the UI classes without changing behaviour, so the code reads cleanly and warnings stop.

In RyUserTypeWindow's setup, the transparent ColorDrawable goes into a local `dw` that is used only once and then passed to setBackgroundDrawable. The ListView lookup casts the result of findViewById with `(ListView)`. Since API 26, findViewById is generic and infers its return type from the assignment target. The cast is therefore redundant and tools flag it. I'll drop the cast and inline the drawable. The comment about needing a non-null background for outside touches and the back key stays, and the transparent drawable is still set. The animation style, the adapter setup and the resource-name lookups through OutilTool.getIdByName stay as they are.

The same cleanup applies in the dialog classes, including RyGameTimeLimitDialog, RyWebViewDialog and RyUserCenterMsgDialog, for every findViewById whose result is assigned to a typed field or local. A cast that wraps a call chain, like the `(TextView)` before setText, has no assignment target to infer from, so it has to stay. This only compiles if compileSdk is 26 or higher, which probably needs a check in the build settings. Behaviour should be identical. The popup should still dismiss on an outside touch and on the back key, and the list should still bind `strs`.